The key list screen casts its presenter to KeyListPresenter every time it calls loadKeys, both in the retry click handler and in the delayed reload. These redundant casts clutter the code and hide the generic typing. The calls should go through the presenter's declared type.

KeyListActivity is declared generic over T extends KeyListPresenter, but both call sites cast presenter explicitly to KeyListPresenter before calling loadKeys. One is the click listener, which then reports the click to SensorsDataAutoTrackHelper. The other is the delayed callback, guarded by isPageDestroyed so nothing loads after the screen closes. The casts are probably needed today only because the base fragment types its presenter field more loosely than T. So the real fix is to make that field carry the generic type, and I still need to check the base class and its other subclasses.

Once presenter is typed as T, calling loadKeys directly is enough, and behavior stays the same, including the destroyed-page guard and the click tracking. Keeping the casts would work but would hide a mismatched presenter until a ClassCastException at runtime. A compile check is the main guard here. A test should confirm that retry and the delayed load still call loadKeys, and that the delayed load does not call it once the page is destroyed.